Several static fields on SplashScreen have names that say the wrong thing. `keyPressCount` actually holds the keycode of the last pressed key, not a count. `inputState` is the scene transition animator, and `padState` is a shuffler. Anyone reading GameEngine or the tests is misled about what these fields hold. They should be renamed to match their purpose, with no change in behaviour.

In GameEngine, onKeyDown marks the controller and then writes the raw keyCode into SplashScreen.keyPressCount. SplashScreen compares that value against the entries of comboSequence, so the field is a key identifier, not a tally, and the name misleads. SplashScreen.inputState is a SceneAnimator. GameEngine binds it to the renderer and loader in its setup, update() reads its state (for example, checking for 10 to know the transition has finished), and the draw path calls its draw(). That is a transition, not input. The Shuffler field padState has the same problem, and so does render's parameter named gameState, which is really a SpriteLoader.

I'm doing a pure rename: pressedKey, transition, shuffler, and loader. Adding comments would leave the misleading names in place.

Every reference has to move together, or the build breaks. That covers GameEngine's constructor, onKeyDown, update and the draw path, plus GameStart's wait loop and GameTest's state assertions. Other users of padState and the render parameter still need a search.

No logic should change. The existing test, which checks transition.state reaching 2 and then 10, should pass unchanged apart from the field name.